In the photo picker grid, a cell that first showed the first position and is then reused for another photo keeps its checkbox hidden, so that photo cannot be seen as selectable. Every photo cell should show its checkbox whenever selection circles are enabled.

Today `PhotoSelectAdapter.getView` decides the checkbox's visibility only when it inflates a new cell: it sets VISIBLE or hides it based on `showCircle`. The branch for the first position then hides the checkbox on that cell. Because the grid recycles views, that same cell can come back as `convertView` for another position. It then goes down the other branch, which only loads the image with Glide, so the checkbox stays hidden. The cause is state that carries over on a recycled view, the same kind of problem the existing reset of the check state already handles.

My fix is to set the checkbox back to VISIBLE in the non-first branch when `showCircle` is true. I don't need to hide it there when `showCircle` is false, because any cell inflated with `showCircle` false already starts hidden, and only the first-position branch hides it. I'm not going to stop recycling views, since that would throw away reuse for every scroll. I'll also update the inflate comment so it no longer says visibility is decided only at inflation. The test should build the view for position 1 from the view returned for position 0, then assert that the checkbox is VISIBLE.